The ad listeners and load callbacks in the quiz screens extend classes with unclear short names, such as c_2, d4.b_2 and s3.j_2, and override methods named a, b, d, e, h and H. Nobody can tell which ad event each override handles. They should use the standard Google Mobile Ads listener and callback types with their named events. Each screen should keep its current ad behaviour.

MainActivity2AdListener extends c_2. Judging by the method bodies, d() is the load event: it shows or hides the ad view depending on whether adClickCount is under 2. H() is the click event and increments the count. a, b(j_2) and e are empty. I map these onto AdListener as onAdLoaded, onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError) and onAdOpened. The bodies stay exactly as they are. The only risk is choosing the wrong name for an empty method, and that changes no behaviour. d and H are the ones that matter, and their bodies make their roles plain.

The interstitial callbacks need the same treatment. ZakatAdLoader, MainActivityAdLoader, MoreAdCallback, BmiAdCallback, BdDefenceListener, DoctorCallback and DefencePersonelListener extend d4.b_2 or AdLoadCallback. I switch them to InterstitialAdLoadCallback, whose onAdLoaded(InterstitialAd) is typed, so the (d4.a_2) casts and their ClassCastException comments go away. The c(...) calls become setFullScreenContentCallback. The interstitialAd fields on each activity, and the callbacks passed to setFullScreenContentCallback (AdReloadCallback, InterstitialRetryCallback, BdDefenceLifecycleCallbacks, DefencePersonelLifecycleCallbacks), probably need matching type changes; I still need to check those. A test should check that a click at the limit hides the ad view and that a failed load leaves interstitialAd null.